The two PointMapper methods are named backwards: toImagePoint turns image coordinates into view coordinates, and toViewPoint does the reverse. Every caller has to remember the inversion, which invites mistakes. The names should describe their actual direction, and touch and drawing behaviour must stay exactly the same.

Right now MeasureController's hit test runs each shape point, which is stored in image coordinates, through toImagePoint before comparing it with the touch position. That call applies the image matrix, so the result is really a view point. When a point is dragged, the touch is clamped to the view's width and height and then passed through toViewPoint. That call inverts the matrix, so the result is really an image point. The code works, but only because ZoomableImageView's two implementations carry each other's names.

I could leave the names alone and just expand the interface comment. That keeps a trap for the next caller, though. Instead I'll swap the names in ZoomableImageView and in the interface. The fallbacks keep their meaning: a null image matrix or a non-invertible matrix still returns the input unchanged.

Every caller then has to flip its call. In this file that is the hit test and movePoint. Beyond it, the drawing helpers, the shapes, the other controllers and the tests all need the same flip. If any call is missed, it silently maps in the wrong direction.

The existing drag tests should pass without changes to their expectations. I'd also like a test that pins the direction itself: toViewPoint should apply the image matrix, and toImagePoint(toViewPoint(p)) should give back p.